The library tests leave some behaviour unchecked and contain assertions that add little. When a user creates a folder from the move-to-folder screen and confirms with an empty name, nothing checks that the app refuses with a "Folder name is required" message and creates nothing. The trash test confirms a restored document is gone from the trash with an awkward sum of two values, and never checks that the other trashed document is still there. The folder-listing test ends with a check that only confirms an id is positive. The tests should describe these flows plainly and catch regressions in them.

In the move test, the flow clicks `linearCreateFolder` on `MoveGroupActivity`, types "Archive", taps OK and checks the breadcrumb. Nothing checks the empty-name path. I want the test to type an empty string and tap `txtOK` first. It should then assert that the latest toast reads "Folder name is required" and that `db.getMainData()` still has one entry, so no nameless folder was created. After that, the test types "Archive" in the same dialog and carries on as before. That also shows the dialog stays usable after the rejection. I am only extending an existing flow here, so the expected toast text has to match what the app actually shows. I still need to check that string against the dialog code.

In the trash test, after Receipt is restored, the current assertion adds `getIsTrash()` for the receipt to the count of trash rows with the receipt's id and expects zero. That is hard to read. It also says nothing about Ticket, which was trashed too and should still be there, since the test goes on to delete the remaining row for good. A clearer assertion is that the ids in `getAllTrashes()` equal exactly a list holding only `ticket`. That checks Receipt has left the trash and Ticket has stayed, in one comparison. The check that main data names are just "Receipt" covers the other side.

With that assertion gone, the `receipt` id in the trash test is no longer used, so the call to `document` can drop the assignment. The folder-listing test is the same case. Its only use of `receipt` is the final `assertTrue(receipt > 0)`, which probably exists only to keep the variable used. It adds nothing the name assertions don't already cover, so I am removing both that check and the assignment.

The new empty-name check depends on `type` replacing the field's contents, not appending to them. Since "Archive" is typed after the empty string has been rejected, the later breadcrumb assertion of "Home > Archive > " also confirms that the field holds exactly that name.